Every network call in the video-playback presenters and the course-detail data source builds its requests with bare integers: a request type of 1 and, for the course-detail fetch, a cache type of 4. Nobody reading these calls can tell that 1 means POST or that 4 means "serve cache, then refresh from network" without opening the HTTP library. A mistyped number would still compile and quietly change behaviour. I want each of these calls to say what it means through the library's own named values, with no change to what is actually sent or cached.

Every HTTP call in this presenter goes through the same builder chain: HttpInfo.Builder() with a URL, either addParams or addParamJson, the ASPXAUTH header, and then setRequestType(1). The one call that fetches course detail also builds its own OkHttpUtil with setCacheSurvivalTime(10) and setCacheType(4) rather than using getDefault(this). The numbers 1 and 4 mean nothing on their own. I only know them as POST and a cache-first-then-network policy because the library defines them that way.

This is not a runtime bug. It is a readability and maintenance problem. Someone reading the progress upload or the SyncUserStudyData call has to trust that 1 is POST. If another request type were wanted, nothing at the call site would warn against typing the wrong integer. The library already names these values: HttpInfo.POST for the request type and OkHttpUtil.CACHE_THEN_NETWORK for the cache type. So the right fix is to reference those names. Defining local constants in this class would duplicate the library and could drift from it.

The replacement only holds if HttpInfo.POST really equals 1 and OkHttpUtil.CACHE_THEN_NETWORK really equals 4. Otherwise I would silently turn POSTs into something else, or change how the course-detail response is cached. I still need to check those constant values in the library before touching anything. If the library declares setRequestType and setCacheType with annotated int ranges, the named constants should also satisfy that checking.

I deliberately leave everything else in each call alone: URLs, params, the JSON bodies, headers, the 10 passed to setCacheSurvivalTime, and the callbacks, including the onFailure paths that call saveJYAiccProgress again. Only the cache-typed course-detail call uses the custom builder; the others keep getDefault(this). Restructuring the repeated header-building, or folding these calls into a shared helper, is tempting given how alike they are. That would widen the change beyond its purpose, though, so I am not doing it here.

The same literals appear in other places that build requests the same way: TestPlayVideoPresenter, CourseDetailSource, and a second PlayVideoPresenter with the same course-detail, UploadTimeNode and SyncUserStudyData calls. They should all switch together so the codebase has one convention. I should search the whole project for remaining setRequestType( and setCacheType( calls with numeric arguments, so none are left behind. Any GET calls elsewhere would need the GET constant rather than POST.

Because the behaviour must not change, a test should pin down the values rather than any new logic. It should assert that HttpInfo.POST equals 1 and OkHttpUtil.CACHE_THEN_NETWORK equals 4, which guards against a future library upgrade renumbering them. Ideally it would also check that a built HttpInfo from one of these presenters reports a POST request type. Beyond that, the existing behaviour should be confirmed by hand. The course-detail screen should still show cached data before the network response arrives. Progress uploads should still reach the server as POST requests with the same bodies and the ASPXAUTH header.